When a story's comments cannot be loaded, because the comment request fails or returns something that is not a valid list, the news detail screen shows nothing. The story's own body and info never appear, even though they could still be fetched. A failure in the comments should not cost the reader the story: the story should load and show regardless.

In NewsDetail's background work, the getcomments request comes first. It is executed, its body is parsed as a JSONArray, and a CommentsItems entry is built per element, or a single "no comments" entry if the array is empty. Only after that is the story itself requested with httpPost. Any exception from the comment request or the JSON parsing jumps straight out of that sequence. The story fetch never runs, so the webview and newsInfo stay empty. I will wrap only the comment part in its own try/catch that logs the error and moves on. Whatever comments were already added stay in mCommentItems, and the story request still runs. I won't reorder the two fetches or give up on the whole load, because the story matters more than its comments.

For the test, I extend the existing detail test in DetailTest. I use withFailing on "getcomments" and build a fresh NewsDetail for item 102. The test waits for newsInfo to get text, then asserts that the webview's loaded data contains the story paragraph. Since withFailing probably throws IOException, the test method has to declare it.